The ReviewLauncher constructor opens its "reviewLauncher" preferences with a bare 0 for the mode, and a comment is needed to explain what that number means. Readers should be able to see the private-mode intent directly in the call, with no change in behaviour.

At present the constructor builds the review manager lazily through LazyKt.lazy with a ReviewManagerProvider. It then calls activity.getSharedPreferences("reviewLauncher", 0), with a comment above it noting that mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning sits in a comment that can drift from the code. Using the named framework constant Context.MODE_PRIVATE says the same thing in the call itself, so the comment can go.

This needs an import of android.content.Context. That class is not currently imported here, since the file only holds an Activity. I could write Activity.MODE_PRIVATE instead, because the constant is inherited, but referring to it through Context is the usual idiom and reads more clearly. The file name, the lazy manager setup and the resulting mode all stay the same, so existing stored preferences remain readable. Nothing behavioural needs a new test. A compile check, plus any existing test that touches prefs, is enough to confirm the constant resolves to the same private mode.